The impression providers and ad adapter interfaces carry meaningless local and parameter names such as `str` and `relatedRowIndex2`. This makes the impression-mapping logic hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In ExternalLinkImpressionProvider.mapImpressions, a ProductPackageGridCellModel seen during a search-shopping state yields one card impression. It carries the value from getAffiliateLink(), held in a local called `str`. That name hides that it is the affiliate link passed as the impression's payload next to "external_link". Renaming it to `affiliateLink` makes the constructor call read for itself. The position still comes from ContentIndexFinder.indexOfContent over dataSource, and the existing comment already says so.

The sibling providers have the same problem. In ShoppingButtonImpressionProvider, `relatedRowIndex2` becomes `preferenceRowIndex`, and I drop the unused `creator` local and the redundant config alias. In NativeAdAdapter.ErrorCallback, the onError parameter becomes `message`. The parameter rename cannot break implementers, and the unused local did nothing. Existing tests should pass as they are, and the emitted impression items must stay identical.